The OCR engine still takes the Mitavik app ID from the translator app's shared constants class, which no longer carries that value. The OCR code should get the ID from the OCR module's own constants, so it builds and starts the engine as before.

When the OCR engine is created, `OCREngine` builds a `FileLicense` from the asset directory, the name "license" and `Constant.APP_ID_FOR_MITAVIK`, imported from `com.youdao.translator.common.constant`. The `Constant` class in that package now holds only app-level values: the Xunfei ID, storage paths, splash delays and the host filter. It has no Mitavik ID, so this reference will not resolve. The ID belongs to the OCR side, so I read it from `com.youdao.ocr.common.constant.Consts` instead. I don't add it back to the translator's `Constant`, because that would tie the app's constants to the OCR engine again.

Only that one import and that one reference change. `FilterUtils`, `YDFileUtils` and `YLog` still come from the translator package, so this does not fully separate the module. I still need to check that `Consts` holds the same ID value the old constant had. A check should confirm that the module compiles and that engine creation followed by `initMitavik(RecognitionLanguage.English)` still succeeds.